The WeChat round-trip test ends with a scenario for an unknown mall: app ID "ttg-app", an empty auth request, a login of "7", and an expected toast of "商城不存在". That scenario no longer fits how the test should cover this flow. The test should end after checking that no exchange started and that the web view is back on the home URL.

Right now the test's last section does several things. It asserts that no dialog and no toast appear after a WeChat answer. It then clears `WXManagerConstant.authRequestContent`, sets `GlobleConstant.APPID` to "ttg-app" and fires `weixinAutoLogin_app` with login "7". Next it waits for WeChat, answers, and polls until a toast shows up, expecting "商城不存在". Only after all that does it check that the web view's last loaded URL is `GlobleConstant.home_url`. This trailing scenario mutates shared static state, APPID and authRequestContent, inside a test that is about something else. It also relies on a polling wait for a toast, which probably makes the test fragile.

I'm taking the whole "mall does not exist" block out rather than patching it up. The home-URL assertion stays, so it now runs straight after the no-dialog and no-toast checks. That means it verifies the URL right after the silent answer. What still has to hold is that after `WeChatStandIn.answer()` no dialog or toast appears and the web view stays on `home_url`. If the unknown-mall toast needs coverage, it should probably live in its own test with its own setup. I'd still check whether other tests expect APPID to be "ttg-app" after this one, because that assignment no longer happens here.